The clock code in the game screen is hard to follow because its names do not match what they do. The method named for the shot clock actually checks the 10-second possession clock. The method named for the possession timer is the one that expires the shot clock. The "active"/"pending" predicates gate different timers than their names suggest. The 7-second inbound countdown is still called a press clock. Please rename these so that each clock, its running condition and its expiry check share one consistent name. Game behaviour and the save layout must not change.

Right now the tick method decrements three counters, each gated by a predicate. shotClock drops while isPossessionActive holds, which is when attackTeam is not -99 and the attacking team is not in its timeout state. possessionClock drops while isShotClockActive holds, which needs backcourtCheck, no waitingReset, phase 3 and no timeout state. pressClock drops while isResetPending holds, which is waitingReset in phase 3. After that, checkPressViolation hands the ball over when pressClock hits zero during an inbound. checkShotClock fires when backcourtCheck is set and possessionClock is at or below zero. checkPossessionTimer is the one that really handles shot-clock expiry and the horn. The names for the shot clock and the possession clock are crossed at both the predicate level and the check level. Anyone reading paintClock, or the comments in resetPossessionClock, has to translate every name.

The fix is to name everything after the counter it serves. pressClock becomes an inbound clock, because it is the 7-second count that runs only while waiting to inbound. resetPressClock, isResetPending and checkPressViolation follow it. isPossessionActive becomes isShotClockRunning and isShotClockActive becomes isPossessionClockRunning. The old checkShotClock becomes checkPossessionClock, and the old checkPossessionTimer takes the now-free checkShotClock name. I am choosing a "Running" suffix for the predicates because each one answers exactly one question: does this counter tick this frame?

I considered a smaller step, swapping only the two crossed check methods and leaving pressClock alone. That still leaves "press", which suggests a defensive press rather than the inbound wait the comments describe. It also leaves predicates whose names hint at a reset or an active possession rather than a clock. A partial rename would just move the confusion somewhere else.

The main risk is the name swap. Both the old and the new code have a method called checkShotClock, and it means something different in each. I have to rename the old checkShotClock first, or do both renames together, so that no call site silently binds to the wrong body. In the tick method the call order stays inbound, then possession, then shot clock, which matches the current sequence under the old names. Behaviour then stays identical. paintClock keeps its priority order, and each condition just picks up the new predicate name. The comments there, in the reset helpers and in the note near resetNeeded also have to name the new methods, or they will point readers back to the wrong timer.

pressClock is a public field, so outside code uses it too. The rules test assigns it directly to force an inbound violation, and the save-format test lists court field names in order. Both need the new name. The writeInt and readInt calls keep their position between possessionClock and cooldown, so existing saves still load. Only the label changes, not the byte layout. I'll still grep the rest of the project for the old identifiers, since anything else that touches them needs updating.

For tests, the existing rules test is the key one. Setting the inbound clock to a small value and ticking past it should still show the turnover banner and flip attackTeam. That confirms the renamed check is still wired to the 7-second count. The save-format test should pin down the field order, with the new name in the same slot. It would also be worth having cases that exhaust the possession clock and the shot clock separately. Each should trigger its own handler, which catches any mix-up in the swapped names.